The app-driving test harness falls short of real Android in two ways. When a test taps a control by its text, the harness picks a clickable view and clicks it directly. A real touch instead goes to whatever under that spot takes it. And when an activity finishes, the harness drops it from its list without ever pausing, stopping or destroying it. The login test should be able to confirm that the logged-in user's id reaches the tracking backend. That needs the harness to behave the way the device does.

Today `find` looks up a view that has no id with `Screen.clickableWithText`, and the tap path then calls `performClick` on whatever it gets. That skips touch dispatch entirely. Any listener that only reacts to real touch events, or a parent that intercepts them, never sees the tap. I'll change the no-id lookup to return the view that carries the text (`Screen.withText`). In the tap branch, when the name has no resource id, I'll read the view's position with `getLocationInWindow` and use `AppDriver.press` to press the root view at its centre. From there, normal dispatch decides who handles it. Views found by id keep the `performClick` path. I won't patch `clickableWithText` to guess better, because only dispatching at the point matches what a finger does. One thing I still need to check is that the window offsets from `getLocationInWindow` line up with what `AppDriver.press` expects.

The second problem is in the stack cleanup. It removes an activity as soon as `isFinishing()` is true, so a finished activity never runs its pause, stop and destroy callbacks. `LoginActivity` now calls `TrackSdk.setUserId` and then `finish()`. Whatever that SDK does on lifecycle probably never runs, so no hit is sent. The cleanup will now drive finishing but not-yet-destroyed controllers through `pause().stop().destroy()`, and only drop entries once `isDestroyed()` is true. Something to watch is an activity that is already paused or stopped when it finishes, in case the controller objects to repeating a step. The login test should pin down that, after login, `track/app.gif` receives a hit with `k` equal to `user_id` and `l1` equal to the current user's id.